The employee home screen can crash when network responses come back in bad shape or at a bad time. If the task list response has no data, or the schedule response succeeds but carries an empty list, the app throws. The same happens if the user leaves the screen before the schedule call finishes. The screen should handle these cases quietly instead of crashing.

In the task-list callback, `arrayListTaskData.addAll(getTaskResponse.getData())` runs before the null/size check that follows it. When `getData()` is null, `addAll` throws a NullPointerException. I'll move the `addAll` inside the branch that has already confirmed the data is non-null and non-empty. The else branch keeps hiding `mRecyclerView`, and the list stays cleared. In the schedule callback, `onResponse` reads `getData().get(0)` whenever `isStatus()` is true. A true status with a null or empty list therefore throws. I'll return early in that case, which leaves the start and end time display untouched.

The other problem is lifecycle. Retrofit callbacks can arrive after the fragment is detached. `onFailure` then calls `Toast.makeText(getActivity(), ...)` with a possibly null activity, and `onResponse` goes on to touch views. I'll add an `isAdded()` guard right after `AndyUtils.removeSimpleProgressDialog()` in both callbacks, so the dialog is still dismissed no matter what. I prefer guarding at the top over null-checking each `getActivity()` use, because it covers every later view access at once. The task callback probably deserves the same detach guard, but that still needs a look. Tests should pin down three things: a schedule response with status true and an empty list does not crash, a null task data list hides the recycler, and a failure delivered after detach shows no toast.